The SCORM package download reports failure when the server sends no content length, even after a complete download. When the download is cancelled, a partial file stays on disk. The output stream and the HTTP response can also be left open on some paths. We want downloads without a length to succeed, cancelled downloads to leave no partial file, and resources released on every path.

Right now `doInBackground` reads the body in chunks of up to 4096 bytes and compares `total` with `response.body().contentLength()`. OkHttp returns -1 when no length is sent, so `total != fileLength` always holds and a full download returns "false". I keep the size check but only apply it when `fileLength` is not -1. Dropping the check entirely would throw away the truncation detection we get when a length is known, so I'm not doing that. A real mismatch still returns "false" and still keeps the written file, as the comment says. On cancellation the loop returns early with the file half written. I close `output` and then call `file.delete()` there. Closing first matters so the file handle is released before the delete.

Streams also leak. `output` is only closed on the normal path, so an IOException mid-write leaves it open. I close it in the `finally` alongside `input`, guarded by a null check. Closing it twice after the normal close should be harmless for a FileOutputStream. In the unsuccessful-response branch the response is never closed, so I close it before returning "false". Tests should cover these cases: a body with no length returns "true"; a known but mismatched length returns "false"; cancelling mid-download leaves no file; and a non-successful response returns "false".